The club news screen breaks when Android recreates it, for example after a process kill or a configuration change. The club JSON it is given at creation is kept only in memory, so the recreated fragment starts with an empty string and fails while parsing it in preView. The screen should come back with its club data intact.

Right now newInstance stores the JSON only in the mJson field, and the comment there admits it is lost when the system recreates the fragment. The system rebuilds fragments through the empty constructor, so mJson falls back to "". preView then hands that empty string to mGson.fromJson for ObjClubSuccess.Payload and immediately calls mPayload.getType(). That is probably where it fails, since Gson usually returns null for empty input. The arguments Bundle is the mechanism the framework keeps across recreation, so I'll put the JSON there under a "json" key alongside the field. I could instead save it in onSaveInstanceState, but arguments cover the recreation case without extra lifecycle code, and they match how newInstance is meant to be used.

In preView I read the JSON back from getArguments() before parsing, and I use mJson as the default. That keeps the old behaviour when there are no arguments or no key. An empty-constructor fragment with no arguments will still fail, as the field comment says, so I'll update both comments to say the value is now restored from arguments. I need Bundle imported. A test should build the fragment through newInstance, recreate it, and check that preView parses the same payload and that the add button still depends on type 1.